In the card list, a failed network request shows nothing, so the user can't tell whether the list is empty or the load failed. Switching the category filter reloads the list without resetting paging, so later pagination continues from stale offsets. Failures should be visible, and each type switch should start paging fresh.

In CardFragment, the StringCallback used by the data request has an empty onError, so a failed load does nothing at all. I want a short Toast reading "加载失败" there. The callback can run after the fragment has detached, so I check getActivity() for null before building the Toast. That avoids crashing on a null context.

The type-switch branch clears dataList and calls prepareDataList(0, 10, type). It does not touch the count and number fields, which are probably the paging cursor the load-more path keeps advancing. After a switch, the next load-more would then request from wherever the old type had reached. I reset count to 0 and number to 10, matching the arguments of that fresh call, rather than deriving them somewhere else.

A test should switch type after several load-mores and check that the next page request starts right after the first page. It should also check that a failed request shows the toast and does not crash when the fragment is detached.